Several static fields in AndroidActivity have names that don't match their jobs. The Stop button is called prevButton, the pan volume field is called playbackSpeed, and the key-mode ints are called visType and similar. This makes tests and listeners hard to read and easy to get wrong. The names should describe what each field actually holds.

Right now the Stop button lives in AndroidActivity.prevButton and gets StopClickListener. nextButton2 carries the next icons and gets RepeatClickListener2, and repeatButton2 gets ShuffleClickListener. The settings test checks that prevButton is VISIBLE, but what it means is that Stop is shown. The same confusion shows up in the state fields. visType is read from "currJumpNext" and drives the next-mode icons. playbackSpeed is documented as left pan volume. autoPlayEnabled is defined as !captureFft. The fix is a pure rename, with no change in behaviour: prevButton becomes stopButton, nextButton2 becomes nextButton, repeatButton2 becomes prevButton, and the mode ints become jumpNextMode, nextKeyMode, jumpPrevMode and prevKeyMode.

Because prevButton is being reused as a name, every reference has to move in the same change, or old call sites will silently bind to the wrong button. That covers the long-click forwarders, NextButtonClickListener, ActivityInitializer, the restore test and this settings test. In this file the visibility assertion should now read stopButton. The existing tests should still pass once their references are renamed, which shows nothing else changed.